Every quiz activity's checkAnswer takes two MediaPlayer arguments with meaningless names like mp/mp1, x/m or Ifalse/Itrue. You can't tell which clip is the wrong-answer sound and which is the correct one without tracing the caller. The names should say what each one plays, consistently across all the quiz screens.

In this file, checkAnswer(mp, mp1, view) starts mp when selectedText doesn't match the answer. That is the wrong branch, with the background_btn_erreur drawable. It starts mp1 on the correct branch, where correctCount is incremented. The other quiz activities do the same thing under different names, and the order is always wrong clip first, then correct clip. Some files even need a doc comment just to explain which parameter is which. I'll rename the parameters to wrongSound and correctSound everywhere and keep that parameter order. Keeping the order means the callers in onCreate probably don't need to change. Only the two start() calls in each method refer to these parameters.

Behaviour stays the same: same toasts, same drawables, same counters, and answered is still cleared before scoring. In the files with a doc comment, I'll reword the comment to use the new names. A test should confirm that a wrong pick still plays the first player and a correct pick plays the second and increments the count.